When the AR calendar screen opens, it is left in an unfinished state after the camera starts. The loading dialog may never go away, the focus mode is not set up, and the way back to the menu does not appear. The renderer also cannot tell when textures and shapes have finished loading, so it may try to build scenes before the data exists.

Today the camera is started through vuforiaAppSession.startAR, and nothing in that try block follows it. So the steps that depend on a running camera are never triggered at that point. The focus mode set by gestionOpcionesAR needs a started camera. The loading dialog needs HIDE_LOADING_DIALOG sent through loadingDialogHandler. The return-to-menu control comes from showReset. I'm putting all three right after startAR inside the try, so a SampleApplicationException skips them and the screen doesn't pretend to be ready. Whether other paths also call these needs a look, so they don't run twice.

The second gap is data readiness. asyncTaskData loads textures and shapes, but its onPostExecute is empty. The new CalendarioRenderer has to know when that load has finished before it builds scenes. I'm adding a volatile boolean dataLoaded on the activity and setting it in onPostExecute. A plain field wouldn't do, because the GL thread reads it while the UI thread writes it. The renderer presumably checks it each frame before creating scenes.

Tests should confirm three things. The dialog hides only after startAR succeeds. dataLoaded stays false until the task finishes. No scenes get built before that flag is set.